When a bog has no safe way across, for example when every tile is sunk, the trekking task's path finding can get stuck and stall the game tick. It should instead report that there is no path so the tick carries on.

The bog logic builds a grid from the tile objects with buildGrid, hands it to MazeSolver.solve, and turns the result into tiles with pathTiles. The existing cases all have a safe route, so nextTile always has somewhere to go. I still need to read the solver closely, but when the goal cannot be reached it probably keeps searching without end or hands back something pathTiles does not expect. Either way the client tick never returns. The fix belongs in the solver: once its search runs out of reachable cells it should stop and report no solution, and pathTiles should turn that into an empty list. A caller-side check such as "is any tile safe" is not enough, because safe tiles can sit in a pocket that is cut off from both edges. I also need to check that nextTile and its other callers handle an empty path without indexing into it.

The test replaces every bog tile with a sunk object (id 13837, "Bog") and expects pathTiles to return an empty list. I wrap the call in assertTimeoutPreemptively with a few seconds' limit so a regression fails the test instead of hanging the whole suite.